The settings gateway exposes the custom-ringtone on/off flag under the bare names `isEnabled`/`setEnabled`. Among unrelated settings such as sort options, nothing in those names says what is being enabled, so callers and tests read ambiguously. The flag's accessors should say plainly that they control the custom ringtone.

`SettingsGateway` mixes several unrelated preferences. The custom-ringtone toggle is `isEnabled()`/`setEnabled()`, backed in `SettingsGatewayImpl` by `KEY_RINGTONE_ENABLED`. In `RingtoneContentPresenter`, `setRingtoneEnabled` and `refreshState` call these generic names, so a reader has to know the context to tell which feature they gate. I'm renaming them to `isCustomRingtoneEnabled`/`setCustomRingtoneEnabled`. That matches the "Custom ringtone" comment block they sit under and leaves no room for a future `isEnabled` that means something else.

This is a pure rename with no behaviour change. The preference key and its `false` default stay as they are, so stored user settings carry over untouched. The interface, the implementation, this presenter and `SettingsScreensTest` all have to change together. I still need to search the project for any other callers or fakes of the old names. The existing test, which asserts that picking a ringtone turns the flag on, is enough to pin this down once it uses the new accessor.